TabletScheduleSelectDialog refers to the AppCompat dialog class and its view-setting method only by short, unclear names (b_2, d). This makes the code hard to read and maintain. The code should use the real public AndroidX API names, and the behavior should stay the same.

In onViewCreated, TabletScheduleSelectDialog gets the dialog. If it is an instance of b_2 and getShowsDialog() is true, it adds bottom padding of zm_margin_large_size to the view and calls d(view) on it. From the import, b_2 sits in androidx.appcompat.app and is used as the dialog type, so I read it as AlertDialog, and d as its setView. The ZMMediaPlayerActivity player code gets the same treatment, with j1_2 becoming SimpleExoPlayer. So this is one cleanup of the same kind across files, not a change in behavior.

The fix is to import androidx.appcompat.app.AlertDialog, use it in the instanceof check and the cast, and call setView. I keep the getShowsDialog() guard and the padding exactly as they are. I don't want a wider cast such as AppCompatDialog, because setView lives on AlertDialog. The code where the dialog is built, probably in ScheduleBaseDialogFragment or onCreateDialog, still needs a check that it really returns an AlertDialog. If it doesn't, the branch silently stops running. A test should pin down that in dialog mode the view gets the bottom padding and becomes the dialog's content.